When the address data fails to load, the waiting dialog on the add-device screen never closes. Tapping the address field again can then give a province/city/district picker with leftover partial data. Tapping the field twice while a load is still running starts a second load and opens the picker twice. A failed load should clear the waiting state and allow a clean retry. Repeated taps during a load should give one picker.

Today the loader catches any exception, sets isLoaded to false and prints the stack trace, but tells the handler nothing. So the dialog shown by showWaitingDlg stays up and the user is stuck. I'll post a failure message to mHandler from the catch block. The handler for it probably needs a look, or needs to be added, so that it dismisses the waiting dialog. On a retry, options1Items is replaced with a fresh list, but options2Items and options3Items are only appended to. A half-finished earlier run would leave stale city and district lists that no longer line up with the provinces. I'll clear both before the loop rather than rebuilding the lists, because other code probably keeps references to them.

The MSG_LOAD_DATA check, thread == null || !isLoaded, starts a new thread whenever no load has succeeded, even if one is still running. Adding !thread.isAlive() to the second clause keeps retry-after-failure working but ignores taps during an active load. The test should make the address table unreadable and check that the waiting dialog closes. It should then restore the table, tap twice while a transaction holds the database, and check that the picker works and was shown only once.